The pane code in the file browser has gathered small readability problems that make it harder to maintain than it should be. The shading math for pane backgrounds and selection highlights uses a confusingly named temporary and redundant casts. A loop over listeners names its variable as if it held fragments. A cast activity is stored in a throwaway local before a single call. The file-list comparator and the pane sizer have similar noise. I want this code to read plainly, with behaviour unchanged: same colours, same sort order, same pane widths.

In FilesFragment, getSelectionColor and setColor both work out how far a pane sits behind the highest-numbered one, as highestNumber minus number, and keep it in highlightColorColorFactor. They then negate it with an (int) cast. That cast does nothing because the operand is already an int. getSelectionColor also puts the result in a local only to return it on the next line. I'll rename the value to levelsBehind, since that is what the doc comments describe. I'll drop the casts and return Math.max(colorValue, 0) directly. The arithmetic stays exactly the same: a slope of 10, offset 200 with a floor of 0 for selection, and offset 230 capped at 255 per channel for the background. When number is above highestNumber, levelsBehind goes negative and the 255 cap still applies as before.

The loop in fragmentsChanged iterates over FragmentsChangedListener but calls each one "fragment", so I'll call it listener. In the fragment-launching method, the cast to FragmentLauncher is used once, so I'll call addFragment on the cast expression directly. The instanceof guard stays as it is. I'm deliberately not restructuring anything, such as merging the identical r, g and b expressions. Keeping the shape recognisable makes it easy to confirm the values haven't moved.

The same cleanup goes into FileListAdapter and FilePaneSizer. In FileListAdapter, the boolean misleadingly named lhsDir, with its double negation, becomes sameKind using ==. In FilePaneSizer, parentWidth * 1 becomes parentWidth. A test should pin down the colour outputs at levelsBehind of 0 and 20, and also at negative values where the cap applies. It should also check that directories still sort before files.